Executor fields and parameters across the wellbeing code are typed with an unclear short type name, `sig`. Readers cannot tell what these executors are or what they support. They should be declared as Guava's listening executor service, so the intent is obvious and the futures code that uses them reads naturally.

In this file, two branches of MultiCaseAsyncFunction read an executor into a local typed `sig`. One branch takes it from AppUsageServiceImpl.executor and passes it to config.submit. The other takes it from the coordinator and uses it for future.transform and then chain. The name `sig` says nothing. Every use is as the executor argument to future combinators, so the type is probably Guava's ListeningExecutorService. I am retyping the locals and importing that class; the call logic stays exactly as it is.

This is not a local-only fix. The source fields have to carry the same type, or the assignments will not compile: AppUsageServiceImpl.executor, the coordinator's executor, and the same for AppDataServiceImpl, LocalizedTimeFormatter, the wind-down managers and the Dagger factories, whose casts must also change. I am not hiding the type behind `var` or Executor, because callers need the listening behaviour. The main check is that the project compiles; behaviour should not change, since only declared types move.